The GIF methods of DiskLruImageCache, put(String, InputStream) and getGif(String), declare a checked IOException. Giffy calls them inside rx lambdas, which cannot throw checked exceptions, so every call site needs awkward try/catch wrapping. I want both methods callable directly from a lambda, with I/O failures and missing entries still reported as exceptions rather than silently ignored.

Today put copies the stream into file(key) with an 8192-byte buffer, closes the input in a finally block, and then calls trim. It declares IOException. getGif touches the file's modification time and opens a FileInputStream, which throws FileNotFoundException when the key is absent. Both signatures force callers in rx lambdas to catch and rethrow. I'll drop the throws clauses and wrap any IOException in java.io.UncheckedIOException, so the cause stays attached and rx delivers it through onError. I won't return null or swallow the error. In put I'll move the input into the try-with-resources next to the output so both still get closed, and trim stays after the try, so it runs only on success. A FileNotFoundException is an IOException, so a missing key in getGif now shows up as UncheckedIOException. I'll update the doc comments to say so.

Callers that catch IOException, and probably Giffy's lambdas, need a look and may need to catch UncheckedIOException instead. Tests should check that getGif on a missing key throws UncheckedIOException wrapping FileNotFoundException. They should check that a failing input stream in put surfaces as UncheckedIOException and still closes the input. They should also confirm that a normal put followed by getGif round-trips the bytes.